Every place in the app that fires a stock-side page action (first argument 1 with a page id such as 12002, 12006, 2790 or 1726) builds a plain, generic action request. Nothing marks those requests as stock actions, so the middleware cannot tell them apart from other actions or give them special handling. In the futures simulation page and across the other call sites, these requests should carry that identity. The page ids, runtime arguments and dispatch order must stay exactly as they are now.

Today `MoniFuturePage` sends `new ActionRequest(1, 12002)` from `isLoginInfoValid`. It builds `new ActionRequest(1, 12006)` in three places: the early-return branch and two `onLoginFinished` callbacks. Each of those three sets `new ActionArgs(1, null)` as the runtime param, and only when `WeituoAccountManager.getInstance().getLastLoginAccount()` is non-null. Everything goes through `MiddlewareProxy.executorAction`. Because every request is the same generic type, anything downstream that wants to treat these stock-side actions differently has no reliable marker. It would have to inspect the numeric arguments instead.

My plan is to construct a `StockAction` at each of these sites and keep the local variable typed as `ActionRequest`. The calls to `setRuntimeParam` and, elsewhere, `setProcessingAndSuspended` then still compile, assuming `StockAction` is a subtype of `ActionRequest` that exposes them. That still needs confirming. I prefer this to adding a flag or a factory on `ActionRequest`. The type itself carries the meaning, and `executorAction`'s signature stays untouched.

The same swap has to happen wherever `ActionRequest(1, …)` appears. That includes `MiddlewareProxy`, `PageStackController`, the personal-center and self-stock pages, and `KlineVerticalToolBar`. The toolbar uses the three-argument form `(1, 1724, false)`, so `StockAction` needs that overload too. Each touched file also needs the `unnamed.StockAction` import.

Behaviour should not change. A test should check that `executorAction` receives a `StockAction` with the same two ids. For 12006, it should also carry the `ActionArgs` runtime param, and it should be sent only when a last login account exists.